When a mesh extender is added from the Overview's Add Mesh Extender row, the description the user types (or the one restored from a previous session) ends up stored as the device's model/PID instead of as its description. What gets submitted for the pending device therefore carries the label in the wrong field: the name is missing and the model holds the user's text. The description should be sent as the name, with no invented model, for both MAC entry and QR scanning. Scanned devices should still report their PID when they have no description, and submitting the list should go through.

QRListModel takes its arguments in the order MacID, PID, Description. Both later ones are Strings, so swapping them compiles without complaint. In this activity, the lists rebuilt from manualMACData and savedData pass the stored "descp" as the second argument and "" as the third. Every user-supplied description is therefore sitting in the PID slot. The submit path reads getPID() back out for both adapters, so the label travels to the request as if it were a model identifier.

The fix is to build those models with "" as the PID and descp as the Description, and to read the description on the way out. A global swap of getPID for getDescription in the submit loop won't do, because the scan adapter can hold two kinds of entry. Rows restored from saved data have only a description. Rows that came from an actual QR scan probably carry a PID and no description. So for the scan adapter I fill macDetailMap with the description when it is non-empty and fall back to the PID otherwise. The manual adapter only ever holds typed descriptions, so it can use getDescription directly. Rows restored from savedData also go straight into macDetailMap, so restored scan entries are probably carried into the submission and not just shown. The same argument order has to be fixed in AddQRFragment, where manual entries and restored scan lists are built.

Two smaller problems sit on the same path. The request code calls setDoOutput(false) and then asks for getOutputStream(). An HttpURLConnection probably refuses to hand out an output stream unless output is enabled, so the body is never written. It needs setDoOutput(true). Also, in one click handler that shows invalidDialog, dialog1 should be shown as well. What dialog1 holds there still needs a look to confirm that showing it alongside is right.

Edge cases: an empty description on a scanned item must not overwrite its PID. A restored item with an empty descp now yields an empty description and an empty PID. Manual items with an empty description send "". I also want the stale constructor comment about swapping to lose its warning once every call site follows the declared order.

A test should drive the MAC-address flow end to end. It enters a MAC and a description, reviews, and submits. Then it asserts that the review list shows the MAC with its description, that the done screen reports SUCCESS, and that the pending device records the description as its name with an empty model. A QR-scan case through handleResult should check that a scanned PID still survives when no description is present.